On the phone input step of onboarding, the field is pre-filled with the mobile number stored in the user's profile. When that pre-fill runs again, it overwrites whatever the user has already typed, so a user who enters a different number can see it replaced by the stored one. The stored number should only fill the field when it is empty. Anything the user has typed must be kept. Separately, the delays passed for the staggered slide-up entrance animation should be written as long literals.

Right now, the block in PhoneInputFragment that says "attempt to pre-populate" reads UserModel.getMobile(getContext()). If the stored value is not null, it parses it with PhoneNumberUtil for countryIso and writes the national number into the field. The only check is toFormat != null. I expect this block runs more than once, for example when the country changes or the view is bound again, and each time it overwrites mPhoneInput even if the user has typed something. That is the bug: the user's own number gets replaced by the profile number.

I will add a second condition, mPhoneInput.length() == 0, to the same check, so pre-fill only happens when the field is empty. I prefer this to removing the pre-fill, because the stored number is still a useful default. I also prefer it to tracking a "has the user typed" flag, because the field's contents already tell me what I need without adding state. One edge case: if the user clears the field and this block runs again, the stored number will come back. That seems acceptable. The try block around parsing stays as it is.

Other parts of the onboarding and account code are changing alongside this, but this file only needs the guard. While I am here, I will write the five slide-up delays for ResyAnimationUtil.getSlideUpInAnimation, 1800 to 2200, as long literals. This probably matches the parameter type, and the animation behaviour is unchanged. A test should check three things: an empty field gets the stored number, a field with typed text keeps that text when the block runs again, and a null stored mobile leaves the field untouched.